When a screen's loading view shows a failure, tapping it does nothing unless that screen has explicitly registered a retry callback. Many screens never register one, so after a network error the user sees a failure message and cannot retry except by leaving and reopening the page. The failure state should always be tappable: tapping it should show loading again and retry the load. A callback registered by the screen should be used when present, and otherwise the hosting activity's standard failure-retry hook should run.

Right now LoadDataView only gets a click listener inside setmFarlureClickCallBack. That listener checks mFailed, calls loading(), and then invokes the given callback. If no caller ever sets a callback, the view has no click listener at all, so tapping the failure state is dead. BaseActivity already has a LoadingFarlureClickCallBack hook that activities can probably override to reload. Nothing connects it to this view, though, unless each screen wires it up by hand.

I'll install the click listener once, in the constructor setup right after the content is added. I'll also store the callback in a new mFarlureClickCallBack field, so the setter becomes a plain assignment. On click the listener does nothing unless mFailed is set. When it is set, it calls loading(), then the stored callback if there is one. If there isn't, it checks whether getContext() is a BaseActivity and calls its LoadingFarlureClickCallBack. This is better than keeping a listener per setter call: a callback set later simply replaces the old one without re-binding, and screens that never call the setter still get retry.

There are edge cases. The context may not be a BaseActivity, for example a wrapped context or a non-base host. In that case the tap only shows loading again with nothing to follow, and that fallback still needs a look. Taps outside the failure state, while loading or on no data, must keep doing nothing. A test should pin this down: set a failure, tap, and confirm the view is back to loading and that either the set callback or the activity hook ran exactly once.